The serialization version ID in BankCardRechargementModel can be changed at runtime through a public static setter, because it is not a constant. Serialized objects could then stop matching across sends, and static analysis reports it. The ID should be a fixed, unchangeable constant.

BankCardRechargementModel implements Serializable and declares serialVersionUID as private static long without final. It also has a public static setSerialversionuid that assigns the field, plus a getSerialversionuid getter. Java serialization expects this field to be static final. As it stands, any caller can change the version ID for every instance in the JVM. Streams written before and after such a change would then carry different IDs, and deserializing them would probably fail with an InvalidClassException.

I am making the field final and deleting the setter. A final field cannot be assigned from a setter, so both have to go together. I am keeping the getter because it is harmless and something may still call it. Before removing the setter I need to search the project for callers of setSerialversionuid and fix any that turn up, since they will no longer compile. A test should check that the field is static final and that its value stays 5153500353378647841L.